The assistant cards do not handle loaded data the same way. Search and note cards override a bindData method, the utilities card overrides refreshView, and each card reads the status bar height from its own commonlib helper. The search card also does its own hide handling instead of reloading like the utilities card does. Every card should receive data through the one BaseView hook, take the status bar height from the launcher's screen utility, and refresh the same way when hidden. Until then, cards behave inconsistently and helper logic is duplicated.

SearchCardView currently overrides bindData as a final method to set the date and fill the card. Its onHide calls handleHide after super.onHide. For the top padding it uses StatusBarUtil.getStatusBarHeight from the commonlib package. NoteCardView, CabCardView and OlaCardView also go through bindData, and UtilitiesCardView goes through refreshView. So the data hook has two names, and a card with the wrong override probably never receives its data. I will rename the search card override to the BaseView data hook, onDataLoaded, and keep calling super. In onHide I will call loadInBackground, as UtilitiesCardView already does, so the reload goes through the shared path and the result comes back into onDataLoaded. I still need to check what handleHide did and whether any of it has to be kept.

Status bar height now comes from ScreenUtils.getStatusBarHeight in the launcher's util package. I am not keeping a local copy of that helper. The same swap and rename happen in the other card views, including NoteCardView's own internal call to bindData. A test should check two things. First, hiding the search card starts a background load that ends in onDataLoaded. Second, when the card is visible, its top padding equals the status bar height reported by ScreenUtils.